The database setup in GreenDaoUtils and GreenDaoUtils2 is cluttered with throwaway local variables. Each one holds a value that is immediately copied into a field. I want these setup paths to read plainly, assigning the fields directly, with no change in behaviour or database names.

Right now GreenDaoUtils builds a MySQLiteOpenHelper2 for "kwmeledb310" into a local, copies it into mHelper, and opens the writable database through the local. It then builds a DaoMaster2 into another local before storing it and calling newSession. GreenDaoUtils2 does the same for "cachekwmeledb". Its deleteDb also copies mDaoSession into a local before the null check. These locals add nothing, because each one only mirrors a field. The plan is to assign the fields directly and call through them (this.mHelper.getWritableDatabase(), this.mDaoMaster.newSession()). That is cleaner than keeping the locals and renaming them.

The call order has to stay exactly the same. deleteLegacyDatabases must still run before the main helper is created, because its comment depends on that ordering. In deleteDb, reading the field twice is fine as long as nothing else reassigns mDaoSession concurrently, and that is probably the case but worth a check. A test should confirm that both databases still open under their existing names, that sessions work, and that deleteDb still clears the session and closes the helper.